The protected field in KonyJSObject that holds the script object's engine handle is called b_3. That name tells readers nothing, and subclasses read and write it directly. It needs a descriptive name so the handle's role is obvious everywhere it is used.

KonyJSObject keeps the engine's handle to the script-side twin in a protected long named b_3. It defaults to 0, and 0 means there is no script object. setJSObject writes it and getJSObject reads it. Many subclasses touch the field directly. DOMNodeWrapper, XmlParser, KonyFile, KonyImage and others assign it in their constructors. UploadRequest and WidgetTransform also test it against zero, and ScriptWorker, UploadRequest and WidgetTransform dispose of it through KonyJSVM or a posted JsObjectRef. The unclear name obscures all of that. I'm renaming it to jsHandle, keeping it protected and keeping its long type and 0 default. That way every subclass's direct access, including the nonzero checks, keeps working once the references are renamed.

The alternative would be making subclasses go through the getter and setter. That would add churn and change the access pattern, while the goal here is only readability. The class Javadoc and the comment in WidgetTransform that name the field should be updated too. Every subclass that touches the field has to change with it, so a full compile is the real check that none was missed. Behaviour shouldn't change, and existing tests covering release and dispose paths should still pass.